The reading record card on the book detail screen still builds its pieces from older, scattered helper classes: the coloured status tag, the edit and delete icon buttons, and the amount chip. The rest of the reading UI now uses consolidated, named helpers, so the card has to follow for the project to build as one piece. Nothing should look or behave differently. The tag keeps its status colour on a 15% tinted background, the two buttons stay 32 units square, and tapping edit or delete still reaches the matching callback.

The card content class has several variants. In variant 0, a record that needs a tag gets a rounded tag whose background is the tag colour at 0.15 alpha. Its content is an `IconLabelContent(tagIcon, color, label, 0)` wrapped in a remembered lambda keyed -1395608037. The action row then places two `G1.f_2.m` icon buttons sized 32. Their icons are `RecordCardIcons.firstActionIcon` and `RecordCardIcons.secondActionIcon`, bound to `firstAction` and `secondAction`. Another variant builds the same kind of tag from `tagText` with kind 2. A further branch shows the cached amount text in a chip built from `labels.LabelContent(amountText, 3)`.

The problem is only where these references point. Surrounding code is moving onto named helpers. `ReadingDetailSections` now calls `screens.ReadingRecordComposables.SectionList` and builds `app.reading.ui.DeferredResultLambda` and `SubtitleText`. `ReadingRecordComposables.ReadingRecordItem` constructs this card with `onEdit` and `onDelete`. The icon-with-text content, the edit/delete icon lambdas and the amount chip content are expected to live in `IconTextContent`, `ReadingScreenLambdas.editIconButton` / `deleteIconButton` and `app.book.BookDialogContent`. This card is probably one of the last places still pointing at the old names.

I will only retarget those constructor and field references. The lambda keys (-1395608037, -794839484, -267089075), the composer flags (12582912/121 and 196656/28), the shapes and the colours all stay as they are, so composition identity is unchanged. I could instead keep the old classes around as thin aliases, but that leaves two names for one thing, and the point of the reshuffle is a single home. Rewriting the card's layout at the same time is out of scope.

Some points need care.

- **Kind numbers.** The integers passed through (0 and 2 for the tag, 3 for the amount chip) select behaviour inside the target classes. I need to confirm that `IconTextContent` accepts the four-argument `(icon, color, text, kind)` form, since `G1.f_2.s` uses a three-argument form, and that kinds 0 and 2 draw icon plus text in the given colour. I also need to confirm that `BookDialogContent` kind 3 renders plain text and nothing dialog-like.
- **Button order.** The card wires `firstAction` to the first button and `secondAction` to the second. `ReadingRecordItem` passes `onEdit` then `onDelete`, so the edit icon belongs on the first button and delete on the second. I should check the constructor order again so the two do not swap.
- **Records without a tag.** For the default record type, `ReadingRecordItem` sets `showTag` to false, and that path must still skip the tag.

Any other file still using `IconLabelContent`, `RecordCardIcons` or `labels.LabelContent` must be moved the same way before the old classes can go.

A test should render a reading record card for a status-change record. It should check that the tag shows the expected label and icon in the status colour, and that no tag appears when `showTag` is false. It should tap the first button and see `onEdit` fire, tap the second and see `onDelete` fire. For an amount-read record, it should check that the chip shows exactly the cached amount text.